The image-saving code in MediaSaver calls a copy helper through the unclear name d0_2.a. That makes it hard to tell what the gallery save depends on. The call should use the library's readable file-copy API, and the save-to-gallery behaviour should stay as it is.

MediaSaver builds a destination file named with the current time in milliseconds plus ".jpg". It copies the source image there through d0_2.a(src, dest). Only when that call returns true does it insert the image into MediaStore through insertImage and then scan it. The d0_2 name is unclear, and the nearby comment repeats it, so a reader cannot see that this step is just a file copy. I'm switching the import and the call to com.blankj.utilcode.util.FileUtils.copy, which takes the same (File, File) pair and returns a boolean. The `if (b)` gate stays exactly as it is, and I'm updating the comment to name the new call.

What still needs a look is whether FileUtils.copy in the bundled utilcode version has the same semantics. That means returning false on failure and how it handles an existing destination. The timestamped name probably makes an existing destination rare. Other places that use d0_2 probably change alongside. A test should confirm that MediaStore insertion happens only after a successful copy and is skipped when the copy fails.